On the exit screen, the grid of other apps loads each app icon from its URL with the in-house unnamed.ImageLoader. Icon loading should use a standard, maintained image library instead, so icons load and cache reliably as grid rows are rebound.

Right now the exit screen's adapter binds each row with the app's name, then calls ImageLoader.with(context).load(iconUrl).into(holder.icon) from unnamed.ImageLoader. The comment notes that the icon is fetched by URL every time the row is bound. I want to hand this to Picasso. Its fluent with/load/into API matches the existing call shape, so the swap is a one-line change at the call site plus moving the import from unnamed.ImageLoader to com.squareup.picasso.Picasso. Picasso also handles caching and cancels stale requests when a recycled ImageView is reused for a new position, which is the main risk in a grid.

Picasso has to be declared as a build dependency. Any other callers of unnamed.ImageLoader still need a look before that class can be removed. A manual check should scroll the grid and confirm that each icon matches its app name and that no stale icon appears on recycled rows. I should also confirm how an empty or missing icon URL behaves.